Passing a MeetingContainerInfo through a Parcel, such as in an Intent extra, a Bundle or saved state, does not restore it correctly. After the round trip the fields come back swapped or the read fails with a cast error. Every field should be restored exactly as written, so the object can move safely between screens and processes.

The Parcel constructor reads startTime, endTime, publishedTime and the rest through actions first. Only then does it read containerId, containerTitle, backingSpaceId, inMeetingChatConversationId and recordings. A Parcel is positional, so the order of reads must match the order of writes exactly. writeToParcel probably writes the identity fields and recordings first, so I need to confirm that order there. With the current order, each readValue picks up a value meant for another field. Because readValue carries a type tag, the result is probably a ClassCastException, for example a UUID cast to Long, or a silently wrong assignment when the types happen to line up.

I could reorder the writes in writeToParcel instead, but that method is what actually defines the format. The smaller fix is to make the constructor follow it. I move the five identity and recordings reads to the front and leave the remaining reads in their current relative order. A test should fill in every field, including nulls and non-empty recordings and actions lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check each field for equality.